Many of our callback and composable lambdas hand back a project-local placeholder named CoroutineResult instead of Kotlin's own Unit. There are several such placeholders in different packages (core, app.coroutine, result, app.core), reached through fields named value, INSTANCE or instance, so each file returns something different. Kotlin callers expect a Unit-returning function to give back kotlin.Unit. A foreign object can break identity checks or casts and makes the code misleading to read. Every callback should return the real Kotlin Unit singleton consistently, with no change to its other behaviour.

This class implements Callback1 and switches on a kind. Cases 0 through 8 and the default each cast the incoming object and write something into a MutableLocationState. Case 0 stores the width unpacked from the upper 32 bits of an IntSize. Case 1 logs and stores a LatLng. Cases 2 to 4 store Notification.copy results under masks 125, 111 and 115. Case 5 stores the raw LatLng. Cases 6 to 8 and the default store UserSortAndFilters.copy results. Every branch then returns CoroutineResult.value, imported from core. That object has no meaning here. It only marks "no result".

The callback contract is probably a Kotlin function type whose return type is Unit. Kotlin code that calls it may treat the result as Unit, compare it by identity, or cast it. Handing back some other singleton is at best confusing and at worst a ClassCastException waiting to happen. It also adds to a fragmented situation: the same idea lives in several classes in different packages, reached as value, INSTANCE or instance, depending on the file.

I could point each CoroutineResult at Unit, or merge them into one shared placeholder. Either way the indirection stays, and so does a name that suggests a coroutine result when none is involved. Returning kotlin.Unit.INSTANCE directly matches what the Kotlin runtime itself returns from a Unit function. It needs no extra type, and it reads plainly. The same substitution goes into the other lambdas. That covers the compose content functions, the chart drawers, the onboarding actions, the switch-style lambdas that cache the value in a local, and the ad callbacks. All of them then agree.

Every return path in this switch has to change, including the default branch, which casts to DistanceFilter. Case 2 has extra logic before its return, but its return must change as well. The core.CoroutineResult import becomes unused here, so it goes, and kotlin.Unit is imported instead. The kotlin stdlib is presumably already on the classpath for an Android Compose app, but that is worth confirming. The CoroutineResult classes themselves may still be used in files I haven't converted yet. They should only be deleted once a search confirms nothing refers to them. The state updates, the masks and the log message all stay exactly as they are. Only the returned object changes.

A test should call invoke for each kind and assert that the result is identical to Unit.INSTANCE. Alongside that, it should check that the state still receives the expected value. Examples are the LatLng for kinds 1 and 5, the copied Notification for kinds 2 to 4 with only the masked fields replaced, and the UserSortAndFilters copy for kinds 6 to 8 and the default. That pins down both the new return contract and the unchanged side effects.